Tab pages hosted by the shared base tab fragment do not get the visibility callbacks they depend on. Child fragments that react to `setUserVisibleHint` to load or refresh when their tab is shown never get told. Each tab page should again be notified when it becomes visible or hidden.

Today `BaseTabFragment` builds its `FragmentStatePagerAdapter` over `getFm()` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In that mode the pager caps off-screen pages at STARTED and resumes only the current page, and it stops calling `setUserVisibleHint`. The pages come from `presenter.getFragments()`, and some of them probably still rely on the user-visible-hint callback for lazy loading or refreshing. Those pages now miss their trigger. Rewriting every child fragment to use `onResume` would be the forward-looking fix, but it touches far more code. Switching the adapter back to `BEHAVIOR_SET_USER_VISIBLE_HINT` restores the old contract in one place, at the cost of using a deprecated constant.

Subclasses or page fragments that were already moved to `onResume`-based logic still need a look. In the legacy mode all attached pages get resumed, and work gated only on `onResume` could fire for pages that are off screen. A test should check two things. Swiping between tabs must call `setUserVisibleHint(true)` on the newly selected page and `false` on the one left behind. The first tab must also receive `true` on initial display.